The mediation adapters still log through the old static logger utility in the common utils package, while the rest of the SDK is moving to one configurable logging entry point. Adapter messages, such as a missing Activity or an ad that isn't ready, should go through that shared logger so that logging behaves the same everywhere.

Right now AdmobInterstitialAdapter calls Logger.log from ai.bellalin.common.utils in two failure paths. One is the else branch of the load, when no Activity is available ("Activity is not being passed correctly"). The other is in show, when the interstitial or the activity is null. These are the only logging call sites in the file. Everywhere else, including the other AdMob, Unity and AppLovin adapters, callers are switching to LogConfig.logger from ai.bellalin.core. Leaving this adapter on the old utility would split the output, and it would probably break the build if that utility goes away.

The fix is mechanical. I swap the import for ai.bellalin.core.LogConfig and route both calls to LogConfig.logger.log. The level stays 1, and the TAG and messages are unchanged, so the output text stays the same. I am not wrapping the logger locally, because the shared holder is the point of the change. I still need to confirm that LogConfig.logger.log accepts an Int level here, since the Unity interstitial passes 1.toByte(). A test should check that both failure branches log through the configured logger.